The parameter and field names in the ad requester with retry are misleading. The first constructor argument is called adUnitId and the integer is called pos. Callers such as SplashAdOpt pass a logging tag and an ad id in those slots. Please rename them to say what they hold, with no change in behaviour, so the retry path reads the same way as its callers.

At present AdRequesterWithRetry takes (adUnitId, context, env, pos, sources) and passes them straight to the AdRequester constructor. The nested DelayedRetryLoader keeps its string in an adUnitId field. Its only visible use is as the log tag and message in LogUtils.w when the delayed retry fires. SplashAdOpt already names these arguments tag and adId. Nothing in this class treats the string as a real ad unit identifier, so the old names suggest a meaning the value does not carry. I rename the constructor parameters to tag and adId, and rename the loader's field and parameter to tag. The loader's position argument keeps its name.

This is purely a naming change. The values forwarded to super, the handler.postDelayed retry and the DelayedRetryLoader.super.load() call all stay as they are. I don't rename anything in AdRequester itself; that probably still needs a look to confirm its own naming matches. Java callers pass arguments by position, so they need no edits. No new test is needed beyond the existing build succeeding, though a check that retry logging still uses the passed tag would pin the intent.